The city picker is hard to follow. The field holding the chosen province's display name is called `currentCode`, and the show-state helpers call the wrong `StateView` states for their names. The selection result should stay the same, with names that match what the code does, so the picker is easier to maintain.

In `CityItemClickListener`, a province-level click (level 0) stores the item's `text` in `adapter.activity.currentCode` and then calls `showSubArea(areaId)`. A district click later builds the returned "areaName" from `currentCode` plus a space plus its own text. So the field holds a name, never a code. The misleading name probably comes from `CityActivity`, where naming has drifted: `showLoading()` calls `stateView.showEmpty()`, `showContent()` calls `showLoading()`, and so on.

I'll rename the field to `provinceName` in `CityActivity` and update both uses here. The behaviour and the "areaid"/"areaName" extras stay the same. The bigger but consistent fix is to rename the activity's state helpers, fixing each call site so the state shown is unchanged. `CityClickListener`'s `text` also becomes `code`, since it is passed to `showSubArea`. A test should check that picking a province and then a district returns the "Province District" string.